Our dp-to-pixel conversion is spread across several `DensityUtils` classes in different packages (display, density, util.compare), with method names like dp2px, dpToPx, dipToPx and dip2px. Toolbars, paddings and margins should all be sized through one shared helper, so conversions stay consistent and are easy to maintain.

In `EraseDataPreferenceFragment`, the toolbar height is fixed at 50dp through `display.DensityUtils.dp2px`, with the top padding zeroed afterwards. Other screens do the same job through `density.DensityUtils`, `util.compare.DensityUtils`, or differently named methods on `display.DensityUtils`. No one helper is the reference. I'm settling on `app.dialog.DialogLayoutUtil.dpToPx(Context, float)` as the single entry point. Since the conversion is the same, only the call and the import change here. The 50.0F value, the padding reset and the invalidate call all stay as they are.

This only holds if `DialogLayoutUtil.dpToPx` converts the same way as the old helpers. It probably does, but I should check how it rounds against `dp2px` so toolbar heights don't drift by a pixel. `MineFragment`, `COUINetWorkPreference`, `MainMapHelper`, `BaseWebExtActivity`, `OpenSourceActivity`, `FindSkeletonLoadingView` and `DeviceDetailsTopMarginPreference` move over as well. After that I need to search for any remaining `DensityUtils` imports. A useful test would check that a 50dp toolbar at a known density matches what the old helper returned.